The editor screen calls its third-party libraries (the image picker's file result, the uCrop crop dialog, and the ShowcaseView tutorial overlays) through short, unclear method names such as `c()`, `A0(...)`, `b()`, `k(...)`, `h(...)`, `q(...)`, and listener callbacks named `a`, `b`, `d`. These do not match the libraries' documented APIs, so the code is hard to read and likely fails to build or override correctly against those libraries. The editor should use the libraries' normal public method names, with picking, cropping and the first-run tutorials behaving exactly as before.

Right now `EditorActivity` reaches into three libraries through names that say nothing. After a pick it reads the path with `file11.c()`. It builds the crop dialog with `UCropFragment.A0(UCrop.of(...).withOptions(options).b().getArguments(), null, new CropResultListener(...))`. It configures both tutorial overlays with `.k(...)`, `.h(...)`, `.q(R.style.CustomShowcaseTheme)` and `.b()`, and inside each `OnShowcaseEventListener` it overrides methods called `a`, `b` and `d`. The log lines inside those overrides, "onShowcaseViewHide", "onShowcaseViewDidHide" and "onShowcaseViewShow", already say which callback each one is meant to be, so the intended meaning is clear even where the names are not.

The trouble is that these short names don't match the APIs the libraries publish. The descriptive names are `getPath()`, `UCropFragment.newInstance`, `getFragment()`, `setContentTitle`, `setContentText`, `setStyle`, `build()`, and the listener callbacks `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow`. With `@Override` on the listener methods, a mismatch shows up as a compile error. If the annotation were missing, the methods would simply never be called. For this screen that would be a real regression, because the did-hide callback is what writes `addLayerTutorialShownKey` through `AppUtils.putBooleanPreference` and clears `addLayerShowcase`. If that stopped firing, the add-layer tutorial would come back on every visit.

I'm going to rename each call to the library's proper name and leave the arguments, the order of builder calls and the callback bodies alone. The obvious alternative is a small wrapper or adapter class around each library, but that adds indirection without changing behaviour, and the rest of the codebase is going the same direct way. `ImageLayer` now declares `uCropFragmentV2` as `UCropFragment`. It also uses EasyDialog's `setLayout`/`show`. `BESearchThemeActivity` uses `ChipCloud.Configure` and `ChipListener`. `IntroSlide` overrides `backgroundColor`/`canMoveFurther`, and `CustomThemesFragment` uses `GridSpacingItemDecoration`. Keeping this file consistent with them matters more than hiding the libraries.

There are a few things I need to be careful about. The ShowcaseView builder chain also calls `.a()` right after `setTarget`, and I can't tell what that one is meant to be. I won't guess, so I'll leave it and check it against the library separately. Each listener also has a third override, between did-hide and show, whose signature I still need to check against `OnShowcaseEventListener`. The pick handler's path now feeds either `addImageLayer` or the `pendingImageLayer` update, and that branching must stay the same. In the crop call, `getFragment().getArguments()` must still carry the `options` and URIs built just before it, or `newInstance` would open with the wrong aspect or destination.

Other files take the same kind of rename, and those are handled there. Inside this file the three places I need to cover are the pick result, the crop fragment creation, and both showcase blocks: the add-layer one placed with custom layout params, and the editor-buttons one targeting `R.id.llExportToDisk`. `cropFragment.show(getSupportFragmentManager(), "fragment_u_crop")` and the `RelativeLayout.LayoutParams` sizing below it stay as they are.

For testing, a clean build is the first check, since wrong names or signatures fail there. After that I want instrumented or manual checks of the following:
- Picking an image adds a layer when no layer is pending and replaces the image when one is.
- The crop dialog opens with the configured options, and `CropResultListener` gets the result.
- On first launch the add-layer tutorial appears, dismissing it sets the preference, and it does not appear again.
- The editor-buttons tutorial clears its field when it hides.